Some parameter names in this activity's callbacks are misleading. The connection-error callback calls the status code it passes to ShowErrorMessage an `id`, and the countdown tick calls its value milliseconds even though the button shows it with an "S" suffix. The names should match what the values mean, consistently with the other login and registration screens.

In the `onErrorConnect` override, the second int arrives as `id` and goes straight into `ShowErrorMessage.showErrorMessage` as the value it turns into a message. It is a response or error code, not an identifier. I'll call it `code`, the same name RegisterActivity uses for the same callback, rather than `responseCode`, which the `onError` overrides use elsewhere. In the `CountDownTimer` anonymous class, `onTick` writes its argument directly before "S后重获". The name `millisUntilFinished` contradicts that text, so `secondsUntilFinished` fits the display. I still need to check the `CountDownTimer` class in use to confirm it really passes seconds. With a 1000 interval, that is probably true, but the new name would mislead if it isn't.

Nothing else changes. The error path still cancels the timer and calls `onFinish`, and the button text format stays as it is. This is a rename only, so I don't need a new test. It has to compile, and the countdown text and the error messages must show exactly what they showed before.